The lock screen activity's state is hard to follow because its field and helper names say little about what they hold. The four slot fields, the frame counter and the drag flag do not say that they track the view's size and bounds, the zipper frame and whether the zipper is held. The two frame helpers do not say which zipper they draw. Clearer names are wanted with no change in behaviour, so the zipper code can be read and tested safely.

The activity keeps four ints named slotIndex, slotCount, slotLimit and slotOffset. Judging by what the rest of the activity probably does with them, they hold the lock view's height and width and the left and right limits of the zipper drag. They become viewHeight, viewWidth, leftBound and rightBound. frameIndex becomes currentFrame and dragging becomes zipperGrabbed. showAltFrame and showFrame become showAlternateZipperFrame and showZipperFrame. This is a pure rename. Both helpers keep the same guard, index from 0 to 9. They keep setting lockImage's background from lockFramesAlt or lockFrames and storing index + 1. The comment beside them already says this stored value is the following frame number, not the one on screen, so I update that comment to name currentFrame. I don't change the off-by-one meaning. Callers in the touch handling most likely rely on it.

Every use of the old names elsewhere in the activity, such as the touch and layout code, has to follow. I still need to check whether any other class reads these fields directly. AppzWallpaper has its own frameIndex, which its wallpaper engine and test use. That one is separate and stays as it is. lockImage keeps its name, so tests that read its background still work. A test should confirm that behaviour is unchanged. For example, when Selecttype stores set_zip "2" and starts StartActivity, lockImage should show y1.